When an element in an open basin model is renamed, the project tree's basin node can come back empty or lose the element's entry, even though the element still exists under its new name. After a rename, the basin node under the basin models branch should stay populated and list the element by its new name, so the tree matches the model.

Renaming an element's node in place goes through a ComputeResultTask constructed with the old and new names ("Reach-1" to "Upper"), given the model and basin name, and run via call(). The task finishes, but the basin tree in MainFrame is apparently refreshed in a way that leaves the open basin's node without its children. That is probably because the refresh rebuilds or collapses the node rather than reloading it for a basin that is already loaded. Before settling the fix I still need to look at how the tree reacts to the rename. I want a regression test first, so the behaviour is fixed by what the user sees and not by one refresh path.

The test needs a real MainFrame, so it is skipped when the environment is headless. It creates a project with "Basin 1", opens the frame, and loads the basin with loadReachBasin. It adds a reach named "Reach-1", then runs the rename task and checks that it returns 0. Tree updates probably arrive as queued EDT work that may queue more work, so I flush the event queue twice with empty invokeAndWait calls. Then I walk root → the PE1_Basin message label → "Basin 1" → "Upper" and assert the last node is non-null. The frame is disposed in a finally block so a failure does not leave a window open.